The player-building model and the world-hex model still use old-style field names with an "m" prefix, and hex positions are exposed as x and y, which reads like pixel coordinates although they are grid columns and rows. Code that renders buildings is harder to read and easy to get wrong when mixing screen points with hex positions. The model fields should use plain names, hex locations should be expressed in column and row terms, and every display class that reads them should follow, with no change in behaviour.

Right now the building display reads everything through prefixed public fields on mPlayerBuilding: mBuildingId for the database lookup, mLocation.x and mLocation.y for the tile and the bottom-menu position, and mUpgradeRank, mBuildingTypeId, mState, mTimeActionStarted, mTimeActionComplete, mDeltaTimeActionComplete, mUnitProductionStartTime, mUnitProductionEndTime, mDeltaUnitProductionEndTime, mDestroyed, mTechResearch, mUnitProduction, mUniqueId and mId for everything else. The model is being renamed: the prefix goes, the location becomes hexCoord, and HexCoord itself exposes column and row in place of x and y. This class does no logic of its own here. It only has to follow the new names, so the work is a faithful rename.

I keep direct field access instead of adding getters or leaving the old names as aliases. The surrounding code reads and writes these fields directly. copyActionTimes assigns straight onto pPlayerBuilding, and DisplayBuildingLayer sets worldHex.buildingId and destroyed. Keeping both names alive would split the model state. PlayerBuilding goes into a Bundle with putSerializable, so renaming fields changes its serialized shape. That is probably harmless for in-process bundles, but I still need to check whether any saved state depends on it.

The main risk is the coordinate mapping. x has to become column and y has to become row everywhere, in getTile, in the "hexX"/"hexY" bundle entries, and in the layer's onClick, which calls getDisplayPlayerBuilding. If one call swaps them, the code still compiles and the wrong tile gets picked. I leave the bundle keys "hexX" and "hexY" as they are, so whatever reads the menu arguments needs no change. Everything else has to behave exactly as before. The building lookup can still return null. copyActionTimes still runs before mPlayerBuilding is replaced, and action times still win over production times only when deltaTimeActionComplete is positive. The legend for unit production still assumes unitProduction is not null. The inline in-progress check in setBottomMenuArgs still tests only that completion is in the future, while the private isActionInProgress also needs the start to be past. I'm not going to reconcile those two here.

The same rename has to go through every reader. DisplayPlayerResourceBuilding passes hexCoord to getPlayerResourceAt and reads resourceId. DisplayShadowBuilding uses buildingId and hexCoord. DisplayBuildingLayer keys its arrays on id and hexCoord.hashCode() and gets hex centres from HexUtil.worldPosCenterOfHex(hexCoord). DisplayEnemyBuilding reads the WorldHex fields under their new names: townRadius, deltaImmuneUntil, playerName, npcPlayerId, guildId and playerLevel. WorldHexHelper.setupDisplayBuilding and the database and model layers probably touch these fields as well and need a look. Some names keep their prefix, such as PlayerResource.mResourceId and the guild's mSummary.mGuildId, so the rename should stay scoped to the building, hex and coordinate models.

Also, the comments in this file still mention mUnitProduction and the old names in a couple of places. I'll bring those in line so they don't point at fields that no longer exist.

For tests, compiling is most of the check. Beyond that, I want to confirm that the bottom-menu arguments put the column under "hexX" and the row under "hexY", and that the level matches upgradeRank. Repair should show for destroyed buildings, and upgrade only below rank 10. The update method should accept an entry only when uniqueId matches, and otherwise return false. copyActionTimes should still copy action times in preference to production times.